After a user picks a new avatar and finishes the system crop screen, the cropped picture never appears or gets uploaded on the kindergarten profile screen; the crop result is silently dropped. The cropped picture should be shown and uploaded the same way a camera photo is, even if the profile has not finished loading. The homepage header image needs the same fix.

In onActivityResult, a request code with no matching case falls out of the switch without doing anything, and the crop screen's code, 5, has no case here. It would also hit the early return whenever mMineInfo is still null, because only 81 and 3 are exempt. The crop screen hands back its picture as a bitmap in the "data" extra, not a file path. Case 3 already knows how to show and upload a camera picture when told avatar 4 and given img_path. So rather than write a second upload path, I will save the bitmap to a file in getCacheDir(), set those two extras on the intent, and fall through into case 3. The null guard must also let 5 through, since case 3 is let through and the crop leads into it. The comment at the top of the method needs a note that 5 is the one case not matched by a picker module_code.

KindergartenHomepageActivity needs the same case in front of its case 82, saving to a different cache file name. I still need to confirm that Util.saveBitmap exists and what it does when the "data" extra is null. A test should check that a RESULT_OK crop with a bitmap reaches the camera-picture path and that a cancelled crop changes nothing.